Presenters call showToastInfo with a bare second argument, such as 0, so readers cannot tell what that number means. Each call should say what it asks for, here a short toast, so the code is easier to read and maintain. What users see must not change.

In TimeZonePresenter, both failure paths call showToastInfo(StringRes.common_msg_save_cfg_failed, 0). One is the branch where resultCode is not 20000. The other is the default case of the handler's switch. The 0 is a magic number. Probably it means the toast duration, since Toast.LENGTH_SHORT is 0 in Android, so replacing it with the framework constant keeps the same value. The only extra change is importing android.widget.Toast. I am not touching the resultCode == 20000 comparison or the one-argument showToastInfo call for the summer-time rule message.

The same literal shows up across many presenters, so I am changing them together. The second argument is not always a duration, though. Where it is 20000 on a success toast it seems to be a completion code, not a length, so that deserves its own named constant and not Toast.LENGTH_LONG. None of those calls are in this file. There is no behaviour to test, because the value stays 0. I only need to check that the file compiles and that the failure toast still shows as before.